Metadata values in exported XBee projects don't come back intact on import. A backslash in a value, such as a Windows path, is lost or mangled. Non-ASCII characters depend on the exporting machine's default charset, so they often arrive corrupted on another machine. Exported metadata should import with exactly the same values, whatever the platform or locale, so projects move cleanly between machines.

Today the export wizard builds the metadata file as plain "key=value" lines joined with CRLF, from the HashMap returned by projectSettingsPage.getMetadataValues(). addFileToZip writes it with textContent.getBytes(), which uses the platform default charset. The import side reads the entry with Properties.load. Properties treats backslash as an escape character, so any raw backslash in a value gets eaten or starts a bogus escape. Properties.load(InputStream) also decodes as ISO-8859-1, which does not match whatever the exporter wrote.

I'll fix both sides together. On export, I double each backslash in the value and encode the text explicitly as UTF-8. On import, I wrap the stream in an InputStreamReader with UTF-8 before loading it. Using Properties.store instead would escape other characters and add a timestamp line, which changes the file's simple format, so I'll keep the hand-built lines. I wrap the value in String.valueOf so a null value becomes "null" rather than throwing. Keys are left as they are; they are probably fixed tags, but that's worth a check. Values containing '=' or ':' should still be fine, since only the first separator splits the key. A test should round-trip a value with backslashes and non-ASCII characters through export and import, and compare it unchanged.